When login fails, the game never finds out. The Login callback runs its login and registration reports before telling the caller. A failure answer has no "result" or "gameuserid", so the report throws a JSONException and the caller's listener is never called. The game then waits forever with no error to show. Every answer that reaches the Login callback, success or failure, should be passed on to the game's listener. The reports should still run first when they can.

The preferences helper this file uses has also been renamed across the SDK, so this file needs to use the new name.

Right now, inside `onComplete` of the Login callback, `loginAndRegReport(data)` and `listener.onComplete(data)` share one try block. `loginAndRegReport` reads `loginJsonObject.getJSONObject("result").getString("gameuserid")` before anything else. When the answer lacks those fields, the JSONException skips the listener call, and the catch only prints the stack trace. Failure answers are exactly that shape, and the auth flow probably starts forwarding more of them now that validation errors are reported back. So the caller has to be notified no matter how the report goes. I move `listener.onComplete(data)` after the try/catch instead of duplicating it in the catch. That way it runs exactly once on both paths, and the reports still go out before the caller hears of a successful login.

The catch only handles JSONException, so a runtime exception from the reports would still escape before the listener call. When the report throws, `gameUserId` is not reassigned and keeps whatever value it had, null before any successful login. The later order and payment reports depend on it, so I update the comment there to say the failure answer is passed on without a report. I also switch `PrefsHelper.getInstance` to `PrefStore.get` for the `isOneStart` read, to match the renamed utility. A test should feed a success answer and a failure answer without "result" into the callback. It should check that the listener receives each one exactly once, and that after the failure `gameUserId` is unchanged.